When a screen opens the album picker and asks for a small pick limit, the limit is lost after the user picks a folder. The picker then falls back to allowing 9 images, so a caller that can only handle 2 photos may get more than it asked for. The caller's limit should hold for the whole flow, including after a folder switch. Going past it should show the usual "too many images" toast.

In AlbumPickerActivity, refreshAllViews(Intent data) runs with the result intent coming back from the folder list. It reads the directory and title from that intent, which is correct. But it also reads mMaxChooseNum from data.getIntExtra(INTENT_EXTRA_MAXPICK, 9), and the folder screen's result probably does not carry the max-pick extra. So the value resets to 9 and is passed to mAdapter.setMaxChoosePic, and the limit the caller gave through startForResultAlbumPicker is silently dropped. The fix is to read the limit from getIntent(), the intent that launched the picker, and keep 9 as the default when the caller passes nothing. I could instead forward the extra through the folder screen and back, but that makes another screen responsible for a value it has no use for. The launching intent is the single source of truth. I also need to update the Javadoc on refreshAllViews so it no longer says the limit defaults to 9.

For the test, the existing flow in PushAndUnreachedScreensTest passes 9 and picks only two images, so it never checks the limit. I'll launch with a limit of 2. After picking a folder, the test selects images on the preview pages at positions 0 and 1, then tries position 2. It then asserts that the toast contains "最多只能选择2张图片" before submitting. A limit of 2 against a 3-image grid is enough to pin the behaviour down.